The player state holds per-stem gains in dB for vocals, drums, bass and other, but nothing outside it can read them. The playback controller needs those four values so it can send the current gains to the playback service's stem mixer and have the stem song sound right.

PlayerState keeps four n23 state holders named sampleRate, channelCount, bitrate and durationMs. As I understand it, applyTrack fills them from the preset with the stem gains in dB, in the order vocals, drums, bass, other. The names don't say that, and it is unclear why they were chosen. None of them is exposed, so PlaybackController has no way to reach the gains when it wants to push them to the service with a SET_STEM_GAINS command.

I'll add four plain getters that return the holders themselves, not their values. That way the controller reads a fresh value with k() each time it sends. Renaming the fields would read better, but it would touch every place that uses them, so I'll leave the names alone and put the meaning in a doc comment. The order is the edge case that matters: first must map to vocalGain, second to drumGain, third to bassGain, fourth to otherGain. A test should set each holder to a distinct value and check that the bundle sent carries each one under the right key.